Firmware version comparison gives wrong answers once any version part reaches three digits. For example, "1.0.125" comes out larger than "1.1.0", so update decisions can be wrong. Versions must compare correctly part by part, for parts of up to three digits.

Right now the conversion splits the version on dots. It pads only parts below 10 with a single leading zero, concatenates the parts and parses the result as hex. Parts of two and three digits therefore give strings of different lengths. "1.0.125" becomes 0100125 and "1.1.0" becomes 010100, so the longer string wins even though its minor part is smaller. The fix is to give every part a fixed width. I'll prepend zeros until each token is three characters long. Parsing that as hex then keeps decimal ordering, because every digit is 0–9 and every part sits in its own three-digit slot. Parts longer than three digits would still break the ordering, but I don't expect those.

The result values change: "1.0.21" becomes 0x001000021 instead of 0x010021. That is nine hex digits, so the method probably needs to return a long. Any code that compares against a stored numeric constant still needs a look. Another class of the same name carries an identical method, and its padding and comment need the same change. Tests should check the exact values for "1.0.21" and "1.0.9", that "1.0.17" is greater than "1.0.9", and that "1.0.125" is less than "1.1.0".